The message list, the invite list and the order list under the "mine" section each carry their own copy of the same work. Each builds the request with token and userId, fetches from one server path, parses a list result, shows the server's message on a non-zero flag, fills a RecyclerView and toggles an empty view. The copies have already drifted in layout, cache mode and when they load. I want these screens to behave the same way from one shared implementation, so a fix to list loading reaches all of them. Messages must still filter by status, reload on dot events, and offer delete on long press.

MyMsgFragment extends BaseFragment and does everything itself. It inflates fragment_my_msg and finds my_msg_list and my_msg_empty. It wires an ItemListAdapter over item_my_msg, registers with EventBus, and calls singleRefresh. singleRefresh returns early when getView() is null, so a tab the pager has not built yet, or has let go, loads later. Otherwise it adds token, userId and the status from the arguments to a BasicBean, calls user/getStudentMessageList with CacheMode.NO_CACHE, toasts on a non-zero flag, and refills the list and the empty view. MyInviteListFragment and MyNewOrderFragment repeat the same pattern with small differences. The invite list, for example, inflates fragment_my_list, starts its request from onCreateView, and calls getApiData without a cache mode.

The real need is one place for this flow. I am adding a generic base list fragment that owns the layout, the adapter, the shared parameters, the request, the flag check and the empty-view toggle. Each subclass supplies only its path, its extra parameters, its TypeToken, its item layout and its bind method. The type token has to come from the subclass because of erasure: the base class cannot build a TypeToken of YunduoApiListResult<T> by itself. An adapter-only helper would remove less code, because the request and result handling are the parts that repeat most.

For messages this means the fragment keeps only what is specific to it. addParams puts in status, read from getArguments() each time, so the mStatus field goes away. bind and confirmDelete stay as they are, and confirmDelete simply moves below bind. singleRefresh stays public, because the event handler and perhaps MyMsgActivity call it, and it now just calls loadList. The getView() null guard moves into loadList, so the rule about unbuilt tabs still holds. In onViewCreated I register with EventBus first and then call super, which triggers the first load. That keeps the old order of register-then-load. The unregister path should stay paired with it, and I still need to check that.

One visible consequence is the layout. The base inflates fragment_my_list with my_list_recycler and my_list_empty, not fragment_my_msg. I need to check that the messages screen looks right in that layout, including the empty hint's wording and padding. I also need to check whether fragment_my_msg is still used anywhere or can be deleted. For the invite list, the request now goes through NO_CACHE. That is probably a change from whatever default the two-argument getApiData used, so it deserves a look. The invite list also loads from onViewCreated now, not from onCreateView.

For edge cases: the base class refills the list only on a zero flag, so a failed request leaves the old items showing. That matches the old behaviour. A dot event that arrives after the view is destroyed hits the null-view guard and does nothing. getArguments() is read at request time, so it must always be set, which newInstance guarantees.

A test should pin down several things. The message request carries the right path, token, userId and status for each of the three tabs. A non-zero flag shows the toast and leaves the list alone. An empty result shows the empty view, and a non-empty one hides it. singleRefresh before the view exists makes no request. A dot event after a delete reloads every live tab. Long press on an item still opens the delete confirmation.